Our activities and dialogs still cast every result of findViewById to its view type, such as Button or ImageView. This is redundant noise that lint flags. We want these lookups written without explicit casts so the view setup code is shorter and easier to read.

In OcrActivity.initView each view lookup casts findViewById's result to Button or ImageView before assigning it to a field. The same pattern appears in AttrActivity, SetActivity, CnpcVideoCaptureActivity, PointActivity and ComeraSelectDialog. The casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing. I'll drop them everywhere in one pass rather than file by file, so the codebase stays consistent.

This only compiles if the compileSdk and the Activity and Dialog base classes expose the generic findViewById. I'd confirm that before relying on it. Behaviour stays the same. A mismatched view in a layout still throws ClassCastException at the assignment, just at an implicit cast instead of an explicit one. The duplicated mBt_ocr lookup and listener registration in initView is odd, but it's outside this cleanup, so I'll leave it alone. A build plus launching each screen is enough to check it.